The preset slant layouts in the collage maker share the class name SlantLayout with the template SlantLayout, and their index-carrying base is not a slant layout at all. Untangle this so presets are true slant layouts, unambiguously named, with unchanged behaviour.

Today the collage maker's layout list adds app.patterns.SlantLayout(i, mode) entries: four with mode 0 for type 1, two with mode 2 for type 2, and six with mode 1 for type 3. That class extends IndexedCommand, which holds the pattern index. PuzzleItemClickListener already imports the template SlantLayout and reads the index by checking instanceof IndexedCommand. BitmapUtils has to fully qualify the preset class to avoid the clash. Two unrelated classes with the same simple name is confusing. Because IndexedCommand is probably not a template SlantLayout, a preset may not fit code that expects one, which needs a look.

I could keep fully qualifying every use, but that leaves the ambiguity in place. Instead I rename the preset class and give it a new abstract base that extends the template SlantLayout and keeps the final index. The activity's import and constructor calls change, as do BitmapUtils and the listener's instanceof check and cast. The listener's fallback to 0 for layouts that are neither indexed nor a VariantLayout stays. A test should check that each preset keeps its index and mode, is an instance of the template SlantLayout, and that a click passes that index on.